The ID-at-COD QR code screen shows the deal's pass right away. For some deals, the user first has to pick a restaurant before the deal can go on the deal stack. Today the screen has no place for that step. A picker shown inside the screen cannot keep its state across configuration changes, cannot show a loading indicator, and cannot hand over to the pass once a restaurant is picked. The screen needs to host that restaurant-picking step and then show the usual pass.

Right now IDAtCODQRCodeActivity is a thin McDBaseActivity. It shows IDAtCODQRCodeFragment with the intent's extras and provides the container id, the navigation name and the accessibility handling. The new restaurant picker fragment needs state that lives as long as the screen does: the nearby restaurants, the restaurant picked, and the deal stack result. Those live in IdAtCODRestaurantPickerViewModel. I will expose it from the activity through ViewModelProvider(this), so the picker and anything else on the screen share one instance scoped to the activity. I create it lazily so screens that never show the picker never build it. I also want a plain flag, isRestaurantSelectionPending, that says a restaurant still has to be chosen before the deal goes on the stack. Whoever starts or fills the screen sets it, which still needs a look.

The picker needs two services from its host. The first is a loading indicator while the restaurant search or the add-to-deal-stack call runs. I route it through AppDialogUtilsExtended start and stop, keyed by a boolean. The second is a way to swap itself out for the pass. navigateToArchPass stops any running indicator first, so a spinner isn't left over the pass. It then replaces the current fragment with a fresh IDAtCODQRCodeFragment built from the same intent extras, passing zero animations. Because this is a replace, the picker does not stay stacked underneath, although that depends on how replaceFragment handles the back stack, which I should check.

Beyond this screen, the view model, the error bottom sheet and the base activity's location notification come along as well. A test should show that the activity and the picker get the same view model instance, and that navigateToArchPass ends up showing the QR fragment with the original extras and no indicator left on screen.